Once the server list has been fetched, every later request for it is answered from memory, for as long as the process lives. A user who keeps the app open for a long session never sees servers that were added or removed after the first fetch. The list should be reused only while it is still fresh, and fetched again after that. The freshness window should be tunable through remote config, defaulting to one hour. A request that queues up right behind a fetch that just finished should still get that just-stored list and not hit the network again.

Right now the fetch task checks only `manager.serverList.isEmpty()`. If the list has anything in it, the task posts a `ServerListDeliveryTask` to `mainHandler` and returns. So the first successful fetch is also the last one. The shortcut itself is worth keeping, because it lets a second request, queued behind one that is in flight, take the freshly stored result. What is missing is any notion of age.

I'll keep the cache path but also require that `SystemClock.elapsedRealtime() - manager.lastRefreshTime` is strictly less than a duration read through `RemoteConfig.getInstance().getDuration("app", "ServerListCacheTime", 3600000L)`. I use elapsed realtime rather than wall-clock time so that a user changing the device clock can neither pin the cache nor expire it. This only holds if `lastRefreshTime` is written with the same clock wherever the list is stored, and that store site still needs a look. I also need to confirm that `SystemClock` is imported in this file, and that the default for the config key is applied the same way wherever else it is read. Reading the window from remote config on each run lets it be tuned without a release. An empty list always goes to the network, whatever the timestamp says.

While I'm in the request-building code, I'll move the calls onto readable names. That means `VpnReporter` instead of `ApiClient`, `HttpUrl.parse` instead of `HttpUrl.l`, and `VpnReporter.ContactPaymentResult` for the response, built with `(success, json, null)`. `ConnectionInfoQueryTask` is getting the same treatment, so the two stay consistent. The other callers of that result type still need a look, so that every call site agrees on the constructor's arguments. The failure paths keep producing a result with a null json. The logging of the unknown case further down behaves as before.

A test should cover four cases. First, a non-empty list with a recent `lastRefreshTime` is delivered through the handler without any HTTP call. Second, a list whose age equals or exceeds the configured window triggers a fetch, since the comparison is strict. Third, an empty list always fetches. Fourth, a remote-config override of the window is honoured in place of the one-hour default.